In the table tag's counter rendering, a local holding the resource bundle's name is called yourStringBundle, which reads like leftover sample code. Across these web tag classes, such unclear local names make the code harder to read. The variable should get a name that says what it holds, with rendering unchanged.

When paging or the counter is enabled, the table tag writes its counter output. It stores the WebClientSupportBundle class name in a local called yourStringBundle and passes it to WebLocalizationManager.getLocalizedText with the "displayed:" default and the "TableCounter_Key" key, then wraps the result in a DATableDescTxt div. The name looks like it was copied from an example and does not describe the value. I am giving it a plain name, bundleName, as part of a wider cleanup of vague locals like ssuText, ndm, aux, spitChar, dif and test in nearby classes.

I could move the bundle string into a shared constant, since EventRenderer repeats the same literal. I am keeping this a pure rename so behaviour cannot drift and the change stays easy to review. The variable is local and used once, so nothing else depends on its name. No new test is needed. An existing rendering check of the counter text, if there is one, should still pass unchanged.